The search tab can show results that do not belong to the search on screen. If I scroll to the end of a search's results and start a new search before the next page arrives, that late page is added to the new search's list. If the site stops responding after the first page of a search, scrolling on can add entries again, so the same titles can appear twice. A search should list only its own results, each once, and a page that fails should add nothing. Otherwise the grid is misleading and taps open unrelated titles.

The search fragment keeps a page counter, `page`, that rises each time the end of the grid asks for more. That fetch probably runs as an AsyncTask and, when it finishes, appends whatever it parsed to the adapter. Nothing seems to tie the result to the query that started it, so a new search that arrives while a page is still queued gets those old items mixed in. The fragment probably also treats a failed or empty fetch loosely, either adding a fallback or an earlier page again. Both points still need a look in the fragment itself.

What I want is for each request to carry the query, or a generation counter, that was current when it started. On completion it drops its result if a newer search has begun since, and it adds nothing if the fetch failed. Cancelling the old task alone would not be enough. A task that is already queued or finishing can still deliver, so the result has to be checked when it arrives. The sibling changes follow the same idea: the genre tabs list only the last pick, and failed fetches add nothing and stop the spinner. Keeping the search tab in line with them matters.

The test has to make the race happen every time, not only by chance. I plan to block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, so the next-page request is stuck in the queue. I scroll the grid to its last item until `tab.page` passes its old value. Then I search "club", release the latch, let things settle, and require exactly "Crimson Lantern Club". I get the fragment through `SectionsPagerAdapter.getItem(0)` so I can read `page`.

For the failure case I search "lantern", wait for the first page, then call `StandIns.siteDown()`. I keep scrolling until `page` passes 5, so several requests fail in a row. The grid must still hold exactly "Crimson Lantern Club" and "Lantern Street Bakery", each once. `siteBack()` goes in a finally block so a failure does not break later tests.